The filter bottom sheet (the one listing categories, sub-categories and subjects for tutors and quizzes) does not survive the system recreating it, for example after rotation or when the app is restored after being killed in the background. A fragment with no public no-argument constructor can crash on restore, and even when it comes back it has lost its filter data and the flags that decide which sections to show. After recreation the sheet should reopen with the same filter data, the same preselected category and subject, and the same visible sections, instead of crashing or showing an empty sheet.

Right now the fragment has only a package-private constructor taking a FilterBaseResponse, a position, and the isQuiz, isCategoryShow and subCategoryShow flags. That constructor stores everything in plain fields and computes things such as the selected category and subject ids. When Android tears the fragment down and rebuilds it, it calls a public no-argument constructor through reflection. There is none, so restore can fail, and any fields set only by the constructor would come back null or false. I need a public empty constructor, plus a way for a recreated instance to recover its state.

The usual place for that is the arguments Bundle, which the framework saves and restores for me. FilterBaseResponse is a response model. It probably isn't Parcelable, and making it Parcelable would mean touching model classes. Gson is already usable in the project, so I'll serialize the response to JSON and put it in the bundle with the position and the three booleans, all from the existing constructor. A static newInstance factory would be cleaner, but callers already use the constructor, and I want to keep them unchanged.

For restoring I'll use onAttach, which runs before the view is built. I only rebuild when glob_filter_base_list is still null, so a normal first show keeps using the fields the constructor already set. After that I repeat the constructor's derived work. sel_catg_id comes from the category at Previous_catg_position. sel_subject_id comes from its first subject, and only when that subject list is non-null and non-empty. I should check that this matches what the constructor computes, including sel_sub_catg_id, which I'm leaving at its default. One thing to keep in mind: a large response in the bundle adds to the saved-state size, and the position has to be valid for the restored list.

A test should recreate the sheet, for instance with FragmentScenario.recreate, and check three things. The filter list is non-null, sel_catg_id matches the category at the given position, and the section flags match the originals. It should also cover a category with no subjects, where sel_subject_id stays 0.